The content provider for the user-consumed event table in the ELC configurator assigns the array to a local variable and returns it on the next line. That adds noise and pulls in an import used only for the variable's type. Simplify it to a direct return without changing the table's behaviour.

Right now getElements in UserEventConsumedContentProvider checks whether the input is an ElcConfiguration. If it is, it stores the result of getUserAllocatedEventLinksArray in a local SwpEventLinkAllocation[] and then returns that local. Any other input gets an empty Object array. The local adds nothing. Its only effect is to keep the SwpEventLinkAllocation import alive, and static analysis tends to flag this "assign then immediately return" pattern. I'll return the call result directly and drop the import. The array still satisfies the Object[] return type, so what comes back is identical, and the empty-array fallback for non-ElcConfiguration input stays as it is.

The same pattern sits in PageElcConfigurator.createEventLinkConfig, which builds a new ElcConfiguration into a local and returns it. I'll inline that too so the cleanup stays consistent. No test needs to change. Existing coverage, if there is any, should still see the provider return the configuration's user-allocated links for an ElcConfiguration and an empty array for anything else.